On the feedback screen, deleting a picked photo from the image grid could remove the user's own image file from the device, and the tests never catch this. Deleting should only take the photo out of the form, while the original file stays on the device.

The feedback test in MineTest picks four images with EasyPhotos.pickFiles. Only three of them fit. It then deletes them one by one through ivDelete until just the add cell remains. Today the test passes the picked list inline and keeps no handle on the files. So it checks the grid's add flags but never checks what deletion does to the files on disk. If the adapter or the upload path deletes the picked files, as a compressed-copy cleanup might, the test would not notice.

I hold the list in a local named picked. After the last deletion I assert that every picked file still exists. I assert once at the end, after all four have been taken out, because that covers both the three shown and the fourth that fills the freed cell. ConsultTest's image grid gets the same check. The code that deletes cache copies probably needs a look, so that it only touches temporary files it created itself.